The comet channel listeners still build against the old comet SDK types: its logging helper, its message class, and the handleMessage/handleFailure callback names. The rest of the client now uses a different logger, message type and listener contract. As things stand, HandshakeResponseListener does not line up with its base class or with the dispatcher that calls it. It needs to move to the current API, and its behaviour when the client is disabled must stay the same.

Today HandshakeResponseListener imports CometLog and the SDK Message class and overrides handleMessage and handleFailure. When the controller is not enabled, each method logs an info line, resets the state to ConnectionState.UNCONNECTED and returns. That way a later enable starts from scratch rather than from a half-finished handshake. The dependency set is moving: ConnectResponseListener, SubscribeResponseListener and ChannelManager are all switching to Log2 and Message2 and to onMessage/onFailure. So ChannelListener probably declares the new names, and this class has to follow or its overrides stop compiling.

I'll keep this a mechanical swap. I change the imports and the two method names and parameter types, and I route the log calls through Log2.info with the same TAG and the same text. The guard logic and the reset to UNCONNECTED stay as they are. The parts of the method bodies after the guard still need a look, in case they touch Message-specific calls that Message2 lacks. A test should check that onMessage and onFailure, called while the controller is disabled, leave the state at UNCONNECTED and do nothing further.